In the reimbursement attachment adapter, attachment content is decoded with a bare numeric flag, 0, which only a comment says means Base64.DEFAULT. A reader has to trust the comment or look the value up. The call sites should say plainly which decoding mode they use, and decoding behaviour should stay exactly the same.

When the attachment is saved as a file, the adapter decodes its content with Base64.decode using the flag 0, and a comment explains that 0 is Base64.DEFAULT. The image branch decodes strImage the same way with 0, and no comment there explains the 0. Magic numbers like these hide intent, and a comment that explains a magic number can drift out of date. The other Toast cleanup replaces duration 1 with Toast.LENGTH_LONG, so this is part of a wider sweep replacing literal flags with named constants.

Base64.DEFAULT is 0, so swapping the literal for the constant changes nothing at runtime. Malformed content still throws IllegalArgumentException, which the catch logs. I am keeping that part of the comment and dropping the sentence that maps 0 to DEFAULT, since it becomes redundant. I considered switching to NO_WRAP or another flag, but that is a behaviour change and is out of scope. A test should check that valid content decodes to the same bytes and that malformed content still reaches the logging catch.